The new-products screen and several other product-list screens each carry their own copy of the same network handling. Each copy parses the list response, checks the status, shows the server message on error, hops to the UI thread, dismisses the progress dialog and closes the response. The copies are easy to get subtly wrong, and fixing a problem in one does not fix it in the others. I want these screens to share one way of loading a paged product list. The visible behaviour must stay the same: page 1 replaces the list, later pages append, and errors still show the server's message.

Right now `initData` in `NewZuanQuActivity` posts the category-area request with a raw `OkHttpCallback`. In `onFailure` it logs the exception message and dismisses the progress dialog. In `onResponse` it dismisses the dialog, deserialises the body into `ShangPingListBean` with a fresh `Gson`, and, if the bean is non-null, posts a runnable to the UI thread. There, a status of 0 clears `youxuan` when `page == 1`, appends `bean.getData()`, and notifies `newGalleryAdapter`, `newTopAdapter` and `newGoodsAdapter`. Any other status toasts `bean.getMsg()`. The response is closed at the end.

None of that is specific to this screen except the part inside the status-0 branch. `JinXuanXiangBaoActivity`, `MoveActivity` and at least one more activity repeat the same block almost line for line. The copies differ only in which list or adapter they fill and what they refresh afterwards. Because it is copy-paste, a gap in one copy exists in all of them. For example, a Gson parse exception is not caught inside `onResponse`.

My plan is a generic `ListCallback<T>` in the api package. It takes the activity and a `TypeToken<ResponseBean<List<T>>>`, and each screen overrides a single `show(List<T> rows)` method. I prefer a type token and a generic envelope to keeping `ShangPingListBean`, because `ShangPingListBean` ties the parsing to one payload type. With a generic envelope, other list endpoints can reuse the same callback. Passing the activity lets the callback dispatch to the UI thread itself, so `show` only has to mutate the list and notify adapters. I still need to confirm that `ListCallback` does everything the old inline code did. That means dismissing `ProgressDialog` on both success and failure, checking status 0, toasting the message otherwise, running `show` on the main thread, and closing the response. If any of those is missing, this screen regresses quietly.

Edge cases: `show` must keep the `page == 1` clear so refresh replaces rather than duplicates, and later pages must append. An empty `rows` list on a later page should just leave the list unchanged. A null data field in the envelope should probably reach `show` as an empty list rather than null, since `addAll(null)` would throw. The `TypeToken` needs the trailing `{}` so the generic type is captured.

With the inline handling gone, the imports for `Gson`, `ToastUtil`, `IOException`, `Call` and `Response` can go, replaced by `TypeToken`, `ListCallback` and `ResponseBean`. I'll check whether `Log` and `TAG` are still used elsewhere in the file before touching them. The other product-list activities get the same treatment, each keeping its own `show` body. A test should pin down the following. Page 1 replaces the data and page 2 appends. A non-zero status shows the message and leaves `youxuan` untouched. The dialog is dismissed on both network failure and success. The three adapters are notified on the main thread.